The tooltip call in LiquidGeneratorScreen's tank hover handling sits on one overlong line, which probably exceeds the project's line-length limit and is hard to read. It should be wrapped to fit the style, with no change to behaviour.

When the mouse is inside the 12 by 34 hit area at y 20 over the tank gauge, the screen calls graphics.setComponentTooltipForNextFrame with the font, the tooltip built by TankGauge.tooltip from menu.liquid(), menu.amount() and GasolineGeneratorBlockEntity.TANK_CAPACITY, and the mouse coordinates. All of that is packed onto one continuation line that runs very long, probably past the project's line-length limit. The logic itself is fine, so the only problem is formatting.

I'll just move mouseX and mouseY onto their own continuation line and keep the argument order and expressions as they are. I could pull the tooltip into a local variable, but that changes the code's shape for no real gain, so a plain wrap is the smallest fix. Nothing else needs to change, and because behaviour is identical, no new test is needed beyond the build and any style check passing.